On the cloud playback page, the time ruler's cursor stays where it is while a clip plays. It should follow playback, as it already does on the SD-card page. Also, when the user drags the ruler into a gap between cloud records, the previous clip keeps playing and nothing tells the user why. In that case playback should stop and the player should show the "no video here, please scroll" message. Both should be covered by the multi-lens tabs test.

Right now the fragment's event collector handles PlayRecord, PlayRecordIndex and PlayTimeUpdate. Every other event goes to the empty else branch, so NoFindRecord4List from the view model is silently dropped. The clip that was playing keeps running, and the controller never learns there is nothing at the dragged time. I'll add an explicit branch for it. That branch calls videoPlayer?.stop() and passes channelController?.onError a BackPlayNotFindRecord4List built from the event's message. This reuses the existing exception path, so the same error UI as the other back-play errors should show, rather than a separate toast. I still need to check that the controller maps this exception to the no_video_please_to_scroll string.

For the cursor, PlayTimeUpdate evidently does not move it during cloud playback, since it stays where it is while a clip plays. The base fragment already reports per-lens progress through onPlaybackProgress. I'll override that, call super, and set binding.timeRuler.cursorTimeValue to curTime. I only do this when the view exists, isCloudPlayback() is true, the index is lens 0, and timeRulerScrollState == 0. Without the lens check, several lenses would fight over the cursor. Without the scroll-state check, the cursor would jump under the user's finger mid-drag. The test should pin down three things: the cursor advances past t0 within about 20 s, a drag into the gap shows the gap message, and lens 0 then reports not playing.